The MTP download screen no longer builds against the current networking library. Its download callback's failure method has a new name, and the resume flag on the request is now a Kotlin property instead of a setter. The view model should compile again, with downloads, failure handling and resume working as before.

MtpDownloadViewModel builds an anonymous download listener and overrides onDownLoadFileFailed. After the failure, it checks the session and applies the result on viewModelScope. It also calls request.setResumeDownloadEnabled(rangeAvailable) before enqueueing through NetManager. The library's callback now declares the failure hook as onFail2. The name is unclear, but that is the API I have to override. The resume flag is now exposed as a property, resumeDownloadEnabled. Because the old override no longer matches anything, the build breaks. I only rename the override and switch to property assignment. The body stays the same, including the sessionId != activeSessionId guard and the later recheck on viewModelScope. I am not wrapping or adapting the callback, since this is the only place that needs it.

Other implementers of this listener probably need the same rename, and that still needs a look. A test should check two things. A failure reported through onFail2 for the active session updates the UI state, while a stale session is ignored. The request should also carry resumeDownloadEnabled equal to rangeAvailable.